The date/time extractor fails to pull timestamps from some lines it should handle. A format with a leading field-offset prefix that names CSV columns can get mistaken for a space-separated one. The CSV prefix is also left on the format string. Lines whose date sits after N separators start reading at the wrong character. The slash and dash sanity checks compare counts the wrong way round. The "year too small" guard looks at the wrong string. I want CSV-offset and space-offset formats parsed correctly and extraction to start at the right column, so log lines get valid timestamps.

Several small bugs in DateTimeExtractor add up. In the regular-formatter check, StringUtils.countMatches is called with the arguments swapped. It counts occurrences of the whole format string inside SLASH or DASH, not occurrences of the separator in the format and in the cut text. The mismatch check is therefore meaningless. The fix is to put the haystack first, for both the format string and cut. The 1970 guard tests `string.contains("yy")`, but whether a year is expected depends on the pattern, so it should test `format` against the YY constant.

In prefix handling, the space branch triggers when formatBytes[1] or [2] is 's'. A "csv" prefix has 's' at index 1, so CSV formats fall into the space path with the wrong charGap and offset. I exclude formats containing "csv" from that branch rather than reordering the checks, because the other branches may depend on the current order. The CSV branch also never strips the prefix from format. So dateTimeformatString still carries "csv..." and the formatter is probably built wrong. I strip everything up to the first SPACE, as the tab and space branches already do.

The scanning loop increments lineOffset once on each separator hit and again at the bottom of the loop. Every separator before the last therefore skips a character, and a separator right after another is missed. I move the extra increment into the `hitCount == offset` block, so the scan steps over only the final separator. The cap of 128 characters stays the same. Tests should cover a CSV line with the date in the 2nd and 3rd columns, a space-offset line, consecutive separators, a format with slashes against text with a different slash count, and a yy-less format that parses to 1970.